The intro screen no longer follows the startup sequence drivers need. Today it only forwards to whatever screen the view model names, opens an authentication screen when asked, and toasts error messages. It never offers an available app update and never sends a driver with missing permissions to the permission guide before the app decides where to send them. The intro should run three steps in order: update offer, permission check, then routing by the driver's status. If a driver leaves the permission guide without confirming, the intro should close rather than carry on.

Right now IntroActivity subscribes to three view-model outputs through a helper whose name, f_2.y, is unclear. navigateEvent starts the given intent and finishes the intro. authRequiredEvent launches an intent through a contract built as d1_2(4), whose meaning is also unclear, and that callback only finishes on RESULT_OK. errorMessage shows a short Toast. None of this matches the view model I am moving to. That view model exposes updatePopup, a pair of the popup and a continuation; flag, the list of permissions to check; and joinStatus, the driver's status. Its init block either posts the popup or goes straight to the permission check.

I will observe those three streams with observeOnFragment. Each one is handed to an IntroActivityCallback with a fixed kind: 1 for the update popup, 0 for joinStatus, and 2 for the permission list. The callback's switch sends anything other than 0 or 1 to its permission branch, so 2 lands there. I will keep the dispatch inside that one callback class rather than writing three inline lambdas, because the routing already lives in AppUtils.checkAppUpdate and AppUtils.handlePushLanding. According to the comment I am writing, handlePushLanding also finishes the intro, so the old explicit startActivity and finish go away.

The permission branch calls permissionGuideLauncher.launch from Java, so the launcher can no longer be private. It uses a plain StartActivityForResult contract. On RESULT_OK I call viewModel.action(), which runs JoinStateInitializer variant 0: with a non-empty access token it starts initializeJoinState, and with an empty one it posts JOIN_WAIT directly. Any other result code, including the driver backing out, finishes the intro. That is the behaviour I want, rather than staying stuck on a splash screen with nothing pending. The callback also reads IntroActivity.DEFAULT_VALUE, so I need a companion constant of 0.

Around the edges, several names change. The session-id call becomes renewSessionId and the preference wipe becomes clear; I still need to check that AppPreferences exposes both under those names. The logout log line goes through Logger.log instead of b4_2.w. LogoutCommand now refers to the IntroCommand enum in app.injection, so handleIntent's when over it still needs a look to confirm its cases match LOGOUT. The Toast import and the old error path go away. Any caller that relied on errorMessage or authRequiredEvent needs checking.

Tests should pin down several things. With an update popup present, the popup shows before any permission check. With no popup, the permission list is posted. With no missing permissions, onPermissionsGranted runs without the guide. A RESULT_OK from the guide triggers the join-state load, while a cancelled result finishes the activity. An empty token yields JOIN_WAIT routing. The logout command still clears preferences before stopping DesignatedDriverService.